Every icon view sets its outline paint color through a helper called `b_2.v`. The name says nothing about what the helper does, so anyone reading a `drawOutline` method has to look it up. The helper should have a descriptive name, and every caller should use that name.

In KeyboardGlyph, drawOutline imports `androidx.activity.result.b_2` and calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` before setting the stroke join and resetting the path. From the arguments, the helper probably builds a "#"-prefixed hex string from colorHexAlt and applies it to the paint. The same call appears in many other IconDrawView subclasses, among them ArrowIcon, ClockIcon, BarsIcon, SlidersIcon and KeyboardKeyIcon. Most of those write the fully qualified name inline, while this file imports it.

I'm making this a pure rename: `b_2` becomes `DrawHelpers` and `v` becomes `setPaintColor`. It stays in the same package, and the arguments and the order of calls do not change. I'm leaving the call shape as it is rather than folding the StringBuilder into the helper, because changing the signature would touch every caller's behaviour. I also still need to check for any other methods on the class or other callers that need updating. Because nothing should behave differently, the build compiling and the icons rendering with the same outline colors is the check.